The click handlers for the article and feature galleries on the home tab name their lambda parameters `id` and `obj`. The first parameter is not an id. It is passed alongside the clicked item, and the item's own `.id` field is what actually gets used. A reader sees `id` next to `obj.id` and can easily mix them up. The parameters should be renamed so they say what they hold: a position and the clicked article or feature. Behaviour must not change, and this fits the naming cleanup going on across the presenters.

In HomeTabFragment, the article gallery passes a `PannelActicleVH.OnClickListener` lambda to `setParam` and the feature gallery passes a `PannelFeatureVH.OnClickListener` lambda. Both lambdas take `(id, obj)`. Each one checks that `obj` and `obj.id` are non-null, then opens `StudyDetailsFragment.newInstance` or `FeaturesFragment.newFeatureInstance` with `obj.id.toString()`. The first parameter is never read. Calling it `id` right next to `obj.id` invites someone to use the wrong value later. The trouble is purely one of naming.

My plan is to rename the parameters to `(position, article)` and `(position, feature)`. I still need to check in the listener interfaces that the first argument really is the adapter position; the name `position` assumes it. The bodies stay the same. The null guards are kept, so a null item or a null id still does nothing, and the same id string is passed to the same factory methods. Only the lambda's own names change, so the listener interfaces, the casts and the `setFooterView(null)` chain need no edits.

I could also rename the parameters in the listener interfaces themselves. That reaches into the view holder classes, and this change is meant to stay local to the call sites, in line with the renames in `DistributorEditPresenter` and `OrderPayPresenterImpl`. It compiles to the same behaviour, so there is no logic to pin down. A smoke check that tapping an article or a feature still opens the right screen, and that a null item is ignored, is enough.